The methods on the ESC/POS printer interface have names that do not match the commands they send. `printQrCode(String)` prints plain text. `beginJob` sends a line feed. `closePrinter` cuts the paper. `cutPaper` prints a stored NV bit image. `feedLine` sets left alignment. `printFormatted` builds a PDF417 symbol. Anyone writing receipt logic has to memorise this mapping, and misreads lead to wrong output. Every method should be named after what it actually does, with parameter names that match their meaning. The bytes sent to the printer must not change.

In the Ethernet implementation, the bytes each method sends are sensible, but the names are not. `printDoubleLineBreak` and `endJob` both append 27, 64, which is a printer reset. `beginJob` appends a single 10, a line feed. `closePrinter` appends 29, 86, 65, a paper cut. `printNewLine` pushes the buffer to the socket on port 9100. `initPrinter`, `feedLine` and `resetStyle` append 27, an empty string and then 1, 0 or 2. By where they are used, for example `resetStyle` right after reversing Arabic text, those look like center, left and right alignment. Why the empty string sits in the middle of them is unclear. I am leaving it alone, because this work is about names, not bytes.

The rest of the methods follow the same pattern. `cutPaper` sends 28, 112, 1, 48, an NV bit image print. `sendCommands` sends a GS ( L graphic print. `clearBuffer` sends 29, 47, 0, a downloaded-image print. `printCode` sends ESC t with a code page and then the text. `setTabs` just appends whatever ints it gets, so it is a raw write. `printBarcode(int, url, …)` downloads and prints an image. `printColumns` delegates to a per-printer QR routine. `printFormatted` is GS ( k with symbol type 48, which is PDF417. `printQrCodeData` is the type-49 QR store-and-print. The six-argument `printText` emits GS H and width settings, which is a barcode. I plan to rename each one to what it does: `beginDocument`, `resetPrinter`, `feedLine`, `cutPaper`, `finishPrint`, `alignCenter`/`alignLeft`/`alignRight`, `printNvBitImage`, `printNvGraphic`, `printDownloadedImage`, `printTextWithCodePage`, `printRaw(int[])`, `printImage`, `printQrCode`, `printPdf417`, `printBarcode` and `printText`. Parameter names change too, such as `errorLevel` and `moduleSize` for the QR code, and `columns`, `rows` and `rowHeight` for PDF417. The old names in the interface and the implementation did not even agree with each other.

I am renaming rather than adding correctly named wrappers next to the old methods. Several old names (`feedLine`, `cutPaper`, `printQrCode`, `printText`, `printBarcode`) become new names for different operations. Keeping both would give overloads that clash or silently mean two things. A clean break is the only way the names stop lying.

The danger is the swap itself. The old `feedLine` must become `alignLeft`, while the old `beginJob` becomes the new `feedLine`. If I rename in the wrong order, every former `beginJob` call collapses into alignment. The same care applies to `cutPaper`, which moves from the NV image print to what `closePrinter` did. For PDF417 and QR I am keeping the positional order of the parameters, so existing callers pass the same values into the same GS ( k functions. Only the names change. The internal calls inside this class also move: the Arabic path uses `alignRight`, error paths use `printText`, and the raster routines call `feedLine`.

Beyond this class, the interface has to change in step. `ESCPOSMessageBuilder` and `PrinterTestingFragment` need their call sequences translated one-for-one. Examples are the footer's center, text, feed and left-align sequence, and the reset followed by `beginDocument` at the start of a message. The delegating `printQrCode(printerType, …)` calls the type-level `printQrCode` on the Bluetooth and Bematech implementations, so every one of those classes needs the same renames. Their bodies probably follow the same pattern, but I still need to check each of them.

A test should record the command bytes for each renamed method. `feedLine` should give 10, `resetPrinter` and `beginDocument` should give 27, 64, `cutPaper` should give 29, 86, 65, and so on. The test should then check that a full `printMessage` run plus `printFooter` produces a byte stream identical to the one before the rename.